When the download track selector is asked to toggle a download for a manifest that cannot be fetched, for example one the server does not have, the caller should still hear back with an empty track list. It should not be left waiting with no callback at all.

The selector's toggleDownload loads the manifest and later reports the chosen keys through TrackSelectorCallback, either onTrackSelected or allSelectionCleared. What matters is how the error path behaves when the manifest load fails. If that failure is swallowed or ends only in a log line, the callback never fires and a UI waiting on it hangs. The outcome I want is one call to onTrackSelected with an empty list, not allSelectionCleared and not an exception. An empty list lets callers treat "nothing to download" the same way they treat a manifest that has no tracks. The code path around the load failure still needs a look.

The test points the selector at a path on LocalServer that is not registered, /missing.mpd, and passes no extra parameter. It collects every callback, recording null when allSelectionCleared fires, and waits until something arrives. It then asserts that the results are exactly one empty list. That pins three things at once: the callback arrives, it arrives only once, and it is the onTrackSelected form. The test stops the server when it is done.